Selection types are passed around as bare integers, such as type 1 in getSelectedVolumes and type 9 for highlight selections. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Callers should refer to selection types by meaningful names so the intent is obvious and stays consistent across classes.

Right now getSelectedVolumes in C3DSelectionManager calls getSelectionByType(1). CHighlightSelection's constructor calls setType(9). Nothing near either call says what 1 or 9 stands for. The comment in getSelectedVolumes even has to explain the method in terms of "type 1". I want named constants in the base selection package, ISelectionType, next to the other base interfaces such as ISelectionListener. Then every class can import the same names: PICK_SELECTION for the value used here and HIGHLIGHT_SELECTION for the highlight type.

The constants must keep the same integer values, 1 and 9. Otherwise stored or compared types would silently change. I keep the null-return behaviour of getSelectedVolumes exactly as it is. Other literal type numbers probably exist elsewhere and still need a look. A test should check that getSelectedVolumes still finds the same selection set, and that a new CHighlightSelection reports the highlight type.